Two problems with the chat. First, when the app creates a chat account for a new install, its password is just the device's Android ID, and that same ID is also part of the login. The password should be something else, made once per install and then kept. Second, if the chat connection has dropped and the user presses send, the message disappears without any feedback. No error appears and nothing is added to the conversation. The user should get the same error the chat shows for its other failures, so they know the message did not go out.

Today `ChatManager` builds the new chat user with the package name, an underscore and the Android ID as the login, and sets the password to the Android ID again. In the send path, an `XMPPException` or `SmackException.NotConnectedException` is caught and nothing happens after it. The comment there says as much: no callback is told and the UI runnable is not posted. So a send after the chat service has logged out vanishes.

For the password, I'll generate a random UUID the first time and store it in the login prefs. Later sign-ins read it back from there, so the account stays usable across launches. `SharedPrefsManager.getStringPref` appears to throw when the key is missing, so the missing case is what triggers generation. For the send errors, I'll hand the exception to `messageListener.processError`, wrapped in a `QBChatException` along with the chat and the message. That way the failure reaches the activity's message error handling on the UI thread, the same way errors from the chat itself do. I don't want a separate error path, and I still won't post the runnable, so the failed message never shows up as sent.

In `ChatTest`, the new-user scenario already knows that the Android ID is "chat-new", because the login ends with it. I'll add an assertion that the stored `Key_Qb_Password` is not "chat-new". I'm assuming that key ends up holding the password actually used to sign up, which I still need to confirm in the sign-up flow.

The second test uses a stored user and opens `ChatActivity` against opponent 3199302. It waits for the opponent name "greenleaf" and an empty conversation. Then it logs out of `QBChatService` and waits until its user is null. It types a message and clicks send. It should see a toast reading "processError", which is presumably what the screen shows when the callback reports an error. The conversation should still show zero messages.